The public and private constructors and the accessor methods of CFGAttributeMapEntry have no Javadoc. The same is true of the sibling configuration classes such as CFGStepUpNotification, CFGRequestAttribute and CFGIdFormatAttribute. Generated API docs show these members bare, and IDE hovers tell readers nothing. Readers cannot tell a copy constructor from an element-parsing one, or which flag a boolean accessor exposes. Each constructor and each getter, setter and "is" accessor should get a short, consistent doc comment. Behaviour must not change. The aim is uniform, readable documentation across the configuration model.

CFGAttributeMapEntry has three constructors. One is a default that passes TAG_NAME and CFGOConstants.CFGO_NS. The second is a public copy constructor: it copies every field and deep-copies m_identityData through new CFGIdentityData when that field is non-null. The third is a private constructor that reads fields from an Element, using newInstance with CFGIdentityData.getFactory() for the identity data. After these come plain accessors for localAttrName, nativeAttrName, readWithSearch, cachable, private, required and identityData. None of them has a comment. They are trivial, but the undocumented ones still stand out in generated docs and trigger Javadoc lint.

I am documenting the whole family of CFG classes in one pass, so the wording has to follow one scheme. The copy constructor reads "Creates a copy of another instance." The element constructor reads "Creates an instance from its element." String and object getters say "Retrieves the X setting.", boolean accessors say "Indicates the X setting.", and setters say "Sets the X setting." Here X is the property name split into words, so readWithSearch becomes "read with search". Collection-valued classes like the authentication sources instead use "Retrieves the auth plugins", "Replaces the auth plugins" and "Adds one of ...; null is ignored", which matches their null check. CFGAttributeMapEntry has no collections, so only the scalar wording applies.

I considered richer, field-specific prose, for example explaining what "cachable" means for an attribute map. I don't know the semantics well enough to avoid stating something wrong, so a terse, mechanical phrasing fits better than guessing. The original spelling "cachable" stays, because the method name uses it. Nothing executable changes, so the only check is that the Javadoc build and any doc lint pass. No unit test is needed beyond confirming the existing ones still compile and run.